The polygon-building code in PolygonData uses opaque local names, `i1` and `i2`. Here `i1` does two unrelated jobs. It is the loop counter for reversing point order, and it is also the start of the current object's slot in `data`. This makes the routine hard to read and easy to break when editing. I want these locals renamed so each one says what it holds. The behaviour must stay exactly the same, as part of a wider naming cleanup.

Right now the method computes a signed area from `pts`. When that area is non-negative, it reverses the point order, going through `scratchB` with a stride-2 counter `i1`. The same `i1` is then reset to 0 and, when `objectCount` is non-zero, set to `objectOffsets[objectCount]`. After that it serves as the base for `OFFSET_COUNT` and `OFFSET_POINTS` in `data`. A separate counter `i2` walks the point pairs from index 2 to fill in edges and normals. The problem is purely naming. A reader sees `i1` and expects a loop index, then finds it is the record offset.

I will rename `i1` to `offset` and `i2` to `i`. I will keep one variable for both roles rather than splitting it into two. The reversal loops read naturally as offsets into the coordinate array, and the reset to 0 before the object lookup still makes sense. Splitting it would mean changing how it is declared and reused, which is more than a rename needs. I have to keep every read and write on the same variable, including `j = offset + OFFSET_POINTS` and the double write to `data[offset + OFFSET_COUNT]`, and I must not touch bounds such as `n << 1`. Similar renames are going into other classes, but nothing outside this method refers to these locals. A test should check that the `data` output for both clockwise and counter-clockwise input, with and without earlier objects, matches what the current code produces.